The accumulated flow overview screen no longer builds against the code around it. The radio group and type widgets, the rank model, the trend beans and the weather and trend response lists have changed shape: response lists may now hold null entries. Its date and type filter handling also differs from the other flow dashboards. I want the screen to compile again and keep its behaviour: charts, store rank, in-store rank and weather still refresh as before. Tapping the date filter should show the date options dropping down under the filter, with the picked option opening its date picker.

Right now the activity builds its date filter inline. FilterOneClick uses PickerViewHelper directly: setOptionsData(dateOptions), the activity as the selection listener, buildOption(dateSelectedIndex, true), then buildCustomDate(currentDate.customiseDateStr). The type list binds a lambda that calls onTypeItemClick(item). The in-store radio group is wired with setLs(...). The chart code reads bl[i].value_2, and the store rank row is filled through a contentStr property. refreshChartView and setChartWeather take lists whose elements are assumed non-null. None of this matches the neighbouring code any more.

The cause is that the types this screen talks to have changed. The InStoreAreaRadioGroup listener is now a Kotlin property, so it must be assigned through ls. The trend bean exposes its value through getValue_2(), and the rank model takes its text through setContentStr, so the property-style accesses no longer resolve. The other dashboards are switching their weather lists to List<CommonResp<List<StoreBasics.WeatherBean>>?>?, so I widen refreshChartView's dataBeanList and weatherRespList, and setChartWeather's weatherRespList, to allow null elements. The existing guard already reads dataBeanList[0]?.data, so a null first element is covered. I should still check the weather loop in setChartWeather for a null element. The `when` in the event handler also needs an else -> {} branch, the same as the one being added in LiveAreaDashboardFragment.

For the date filter I could keep the inline PickerViewHelper chain. The live dashboard fragment, though, already routes its filter through a separate click listener (DateFilterClickListener). I prefer the same pattern here: FilterOneClick delegates to DateTypeClickListener(this), which drops the options under the filter and opens the picker for the chosen option. The type item click goes the same way through TypeItemClickListener(this, item). These helpers probably live beside the activity as file-level classes or extensions, so they need to read dateOptions, dateTypeIndexes, dateSelectedIndex and typeShowList and call refreshStoreRank. I relax those from private to internal rather than adding accessors. That keeps them module-visible without making them public API.

The coroutine wrappers change their bodies the same way. refreshDayWeatherData calls loadDayWeatherData(). refreshChartData calls loadChartData(this), passing the launched scope. getAccFlowSettings fetches through requestAccFlowSettings() on Dispatchers.IO. The old task functions go away in favour of these. One thing I have to confirm: refreshChartData still takes indexType, but loadChartData is no longer given it. I need to check that loadChartData picks the current index type up from activity state, or the chart could draw the wrong metric.

Several edge cases still need care. A null element in dataBeanList beyond index 0 has to be tolerated wherever the chart iterates. The conversion rate still scales by 100 so the plotted value matches the tooltip, which only appends '%'. The rank text keeps its three branches: the raw value for conversion rate, formatted time for wander time, and a truncated integer otherwise. Each branch falls back to "--". refreshCount starts at 4 and must still reach zero after the indicator, trend, rank and weather requests, so the wait dialog closes. The delegated listeners must not drop that accounting.

For tests, I want to pin down a few things. Tapping the date filter shows the options anchored under it with the current selection, and choosing one opens the matching picker. Choosing a type item refreshes the chart for that type. refreshChartView with a null or empty first response drops the chart back to the placeholder. A weather list holding a null entry does not crash setChartWeather. The rank row shows "--" when the value is missing.